Searching for elements by tag name and namespace misses matches that sit under any child other than the first. When the direct children of an element contain no match, the lookup only descends into the first child element and gives up on its siblings. It should search every child subtree in order and return the first match found. It should still return null when nothing matches anywhere.

In getElements, the method first asks getChildElements for direct matches. When that returns null, it iterates pElement.getDescendants(), takes the first item that is an Element, and returns the recursive result for that element immediately. Because getDescendants walks depth first, that first Element is the first child element. The unconditional return therefore ends the loop after one branch, whether or not the branch found anything. A match under the second or later child is never reached. The Javadoc even records this as the behavior.

The fix is to keep the one-level-at-a-time recursion but loop over the direct children instead. I'll switch the iterator to pElement.getChildren().iterator() and return only when the recursive call yields a non-null list. If no branch yields one, the method still falls through to its null result.

I don't keep getDescendants. Continuing over it would revisit nested elements that the recursion already covers. The instanceof Element check becomes redundant but is harmless.

The order stays depth-first. The first subtree containing a match wins, and results are not merged across siblings. I'll update the Javadoc and the inline comment to match.

A test should build a tree whose only match sits under a later sibling and expect it to be found. It should also cover a tree with no match at all and expect null.